The download screen is full of bare numbers whose meaning you have to guess. Every snackbar call passes a literal 0 as its duration. The runtime-permission check compares the SDK level against a literal 23. The storage permission request and its result handler each hard-code the request code 1 and have to be kept in step by hand. Other screens have the same problem with magic numbers and strings. The values should be given names so readers can see what each one means and the two request-code sites cannot drift apart. The app's behaviour must stay exactly the same.

In DownloadActivity every call to Utils.showSnackBar passes 0 as the duration. Some calls also pass an extra 2, whose meaning is unclear from here, and I am leaving it alone. LoadActivity guards the runtime permission request with Build.VERSION.SDK_INT >= 23. requestPermission calls ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult matches that with case 1. The comment above that case even has to explain that the 1 is the same 1 used in requestPermission. None of this is broken, but each number only makes sense if you already know the Android API, and the request code lives in two places that nothing ties together.

For the duration I want Snackbar.LENGTH_LONG from the design support library, which means importing android.support.design.widget.Snackbar. I expect LENGTH_LONG to be 0 in the support library, so passing it keeps the snackbars exactly as they are. I should still confirm that against the library version the project uses before relying on it. I don't want to switch to LENGTH_SHORT or any other value here. The task is naming what is already there, not retuning the UI. For the SDK check, Build.VERSION_CODES.M is the name for API 23, so the comparison and the comment above it, which talks about API 23, stay accurate.

For the request code, a local private constant in the activity would work. The project already has a helper package with DataBase, LocaleHelper and similar classes, though, and other screens are moving their literals into a shared Config class. MainActivity is getting its Firebase topic and broadcast action strings from there. So I'll put the permission request code in Config and import ua.com.miritor.helper.Config. If Config doesn't declare it yet, it has to be added. The constant must be a static final int initialised with a compile-time constant, otherwise it can't be used as a case label in the switch. Keeping it at 1 is the conservative choice, although any value works as long as both sites use the same constant. I'll also reword the comment over the case so it no longer says "1".

The same cleanup has to reach CartActivity, which calls its own showSnackBar with 0 for empty cart, no network, missing contact data and unknown error. It also launches the preferences screen with the raw ":android:show_fragment" and ":android:no_headers" extras, which should become PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. MainActivity needs the topic and action strings from Config. Its registered IntentFilters and the action comparisons in the receiver must use the same constants, or notifications would silently stop arriving. Whatever sends the registration-complete and push broadcasts probably needs a look so it uses the same values too.

The main edge case is that the values must not change. If LENGTH_LONG turned out not to be 0, every snackbar on these screens would change duration. If the Config strings differ in any character from "global", "registrationComplete" or "pushNotification", topic subscription and local broadcasts would break. The permission flow also has to behave as before: on API 23 and above without permission it requests and waits for the result, and below that it sets mediaStorageDir directly.

A test should check that Snackbar.LENGTH_LONG equals the old literal 0. It should also check that the permission request code used in requestPermission is the one handled in onRequestPermissionsResult: a granted result sets mediaStorageDir and a denial closes the screen. For MainActivity, a broadcast sent with the Config action should reach the registered receiver. Beyond that, compiling is the main guard, since the switch on the Config constant only compiles if the constant is a true compile-time int.